Palette import and export have several faults. Importing a palette chosen through the system file picker fails, because the file arrives as a content stream that reports no available bytes. Saved colours in an imported palette lose their reflectance curve. Alternative colour names are not exported as a proper list. The suggested export file name can point at an earlier export that still exists, when one of the numbered copies has been deleted or the palette name contains regex characters. On a first run, loading the colour table can fail before any cache exists. Import and export should round-trip reliably.

The import failure starts in readStream. It sizes its buffer from is.available() and then reads into that buffer. For a picker's content stream available() can return 0, so readStream returns an empty array and the palette fails to parse. Reading until end of stream with IOUtils.toByteArray removes any dependence on available(). The test should supply the file through a content URI whose stream reports 0 from available(). The importer thread in PaletteList also adds to the palettes list directly, so I'll post that add back to the UI thread as well.

For export naming, the numbered-copy count matches file names against uName plus "(n)." and the extension, with uName used as a raw regex. A palette name containing parentheses, dots or plus signs breaks the match, so I'll quote it with Pattern.quote. Quoting does not cover gaps, though. If "(1)" has been deleted while "(2)" remains, the count stays one short and the suggestion lands on the existing "(2)". Rewriting the counting to find the highest number would be a larger change. It is simpler to keep counting and then step the number up while that file exists. A test should create the plain file and "my_palette(2).rcm", expect "(3)" to be suggested, and check that "(2)" is still empty after the export.

When a saved colour is rebuilt on import, the code constructs a new MixedColor from savedColor and the mixing list, and that drops the reflectance curve. I'll copy the curve across explicitly. On export, putting getOtherNames() into the JSON object as a plain List probably does not produce a JSON array, so I'll wrap it in a JSONArray. The test should add an other name and a manufacturer on an ingredient, then assert that the imported saved colour has a reflectance curve.

For loadAvailableColors, restoreState on the cache file probably throws FileNotFoundException on the first run. The code below it already falls back to the raw table when the state is null, so catching that one exception and leaving state null is enough. Catching it narrowly means other read errors still propagate.